The user info screen does not take the user returned by the getUserInfo response, so it can show stale or missing data and load footprints for the wrong id, or crash if no user is held yet. It also stays registered with the logic singleton after being destroyed without finish(), leaking the activity and receiving late callbacks.

Today, on event 30200 in onLogicEvent, UserInfoActivity calls initUserData() and then MYLogic.getInstance().loadFootPrint(userBean.getUserId()) without reading anything from eventData. So it reuses whatever userBean it already holds, which is probably the value it started with and may be null. The response carries the user as a serializable "userBean" extra, so I read that into the field before initUserData(). That way the displayed data and the footprint request both use the same freshly returned user. A test should deliver 30200 with a user extra and check that the screen shows it and that the footprint load uses its id.

The listener is only removed in finish(). An activity destroyed by the system or by a configuration change never passes through finish(), so MYLogic keeps a reference to it and can call back into a dead screen. I keep finish() as it is and also remove the listener in onDestroy(). I still need to check that removeEventListener tolerates a second call for a listener that is already gone. Other activities registered with MYLogic or MsgLogic need the same onDestroy cleanup.